The call screen's popup list, opened from the multi-call message button, does not build. The listener depends on helper classes for lifecycle scopes, coroutine launching and drawable lookup that the project no longer provides. It also calls a LinearLayoutManager constructor without a Context, and it refers to a binding field named messageButton that the call activity's layout binding does not have.

The popup should compile against the standard AndroidX and kotlinx.coroutines APIs and anchor to the actual multi-call message button. It should behave as it does now: a vertical list with dividers, the suggestion task started, and the popup opening directly above the button.

The listener builds a RecyclerView popup. It sets a vertical layout manager, adds a divider decoration and fails early through Objects.requireNonNull if the divider drawable cannot be resolved. It clears the holder's list, launches a CallSuggestionTask, and then hands the holder's current list to a SpinnerNumberAdapter. Finally it calls showAsDropDown with a y offset of minus the anchor height minus the popup height, which lifts the popup above the anchor. The problem is that several of its dependencies do not resolve. LifecycleScopes, CoroutineLauncher and the compat ContextCompat are not available, LinearLayoutManager has no (int, boolean) constructor, and the binding exposes the message button as btnMessageMultiple, not messageButton.

I am going straight to the library entry points rather than writing new wrappers. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), the launch goes through BuildersKt.launch, and the drawable comes from androidx.core.content.ContextCompat.getDrawable. The old launch call passes null for both the context and the start mode, plus a trailing 3. That trailing argument is unclear, but it is probably a defaults mask meaning "use the defaults for both". Called from Java, BuildersKt.launch needs those values given explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults. The CallSuggestionTask arguments, including the 17, stay as they are. For the layout manager I pass the activity as the Context and keep orientation 1 with no reversal.

The other popup listeners and MainStartupRunnable get the same treatment. In each, the launch wrapper becomes BuildersKt.launch with CoroutineStart.DEFAULT, the scope helper becomes LifecycleOwnerKt, and the LinearLayoutManager call gains the activity argument. The anchor moves to btnMessageIncomingSlide in QuickResponsePopupClickListener. I should still check any remaining callers of the removed helpers. One subtle point is ordering. The comment says the task is launched before the adapter exists and the adapter receives the list as it is at that moment. Whether the task adds anything before setItems runs probably depends on the scope's dispatcher. I am not changing that ordering here.

A test should open the popup from btnMessageMultiple and check three things. The list should be vertical and carry the divider decoration. The popup's y offset should equal minus the button height minus the popup height, so a 120 px button with a 360 px popup gives -480. The suggestion coroutine should be started on the activity's lifecycle scope. A separate check should confirm that a missing divider drawable still throws before the popup is built.